When a note is unlocked in the background, the work done afterwards on the UI thread is an inline copy of what the encryption finish step does. It reports a failure, refreshes the folder tabs and file list, marks a backup as needed and hides the progress dialog. The two copies can drift apart. Unlocking should finish through the same shared path as encryption, so both stay consistent. Unlocking should still show only a failure message, never a success one.

Right now BackgroundFileTask posts a lambda to the UI thread. If result is false it shows R.string.operation_failed. Then, when a callback is set, it casts it to FolderPagerFragment and calls removeHiddenFiles and refreshCurrentTab. If the activity is a MainActivity it calls refreshFileList, then App.markBackupNeeded, then UiUtils.hideProgress. Its own comment says it mirrors EncryptResultTask. That duplication is why it pulls in App, MainActivity, R, UiUtils and FolderPagerFragment.

I'd rather reuse EncryptResultTask than keep the copy. I construct it with a null EncryptTask plus the activity and callback, and point a public decryptTask field back at this task. EncryptResultTask then needs a branch: with a task it shows the success or failure message from task.success, as before; with no task it shows operation_failed only when decryptTask.result is false. The rest of its run method then handles the shared refresh and cleanup, which probably still needs a check that it matches the old lambda. A test should unlock a note, make it plain through the selection menu, wait for the progress dialog to go, and check that the file on disk holds the plain text.